The test helper that serves canned HTTP replies to the app currently does two jobs. It records requests, and it also drives the Robolectric main looper while tests wait for background work. That means a plain local HTTP server helper pulls in Robolectric and Android looper code it has no need for. Waiting on async work belongs with the app's test-side flow support. The proxy helper should shrink to just serving and recording requests, and existing tests should keep waiting for async results as they do now.

LocalProxy today starts an HttpServer on 127.0.0.1 and records each request's method, URI, Authorization header and body. It also carries a static await(BooleanSupplier). That method spins the main looper through shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps and sleeps 10 ms between checks. It gives up with an AssertionError after 10000 ms. Finally, it has a private readAll that copies an InputStream through a 4096-byte buffer. The await method is why this class imports Robolectric shadows and android.os.Looper at all.

I'm dropping await from LocalProxy. The callers in TaskTest, RequestTest and ListFragmentTest will call CastFlow.await instead, with the same conditions. CastFlow presumably needs an await that behaves the same way: it idles the main looper, polls the condition, and has a timeout. I should check that its timeout and idle step are close enough that the waits in ListFragmentTest still pass. Those waits cover the paging to 20 and 25 rows, the check that no page 4 request is sent, and both refreshes. With await gone, the Robolectric, Looper and BooleanSupplier imports go too. The readAll helper can be replaced by InputStream.readAllBytes, which does the same thing. That drops the ByteArrayOutputStream and InputStream imports. Nothing else in the request handler changes. The body is still decoded as ISO_8859_1 and appended to requests.

The tests that already exist are the check here. The proxy must still record bodies exactly, so RequestTest's "PUT name=tv" assertion holds. Every former await site must still reach its condition. A compile check will catch any caller I missed that still refers to LocalProxy.await.